The abstract binding class for the news_item_news layout has no way to create an instance from a LayoutInflater, so callers cannot inflate the layout through it. They need to obtain a typed binding directly, with or without a parent ViewGroup. The binding classes for the other layouts need the same capability.

NewsAdBinding in app.databinding extends ViewDataBinding and only holds the views its callers use: tvTitle, tvDesc and tvSource, set from the constructor. Nothing on it turns a LayoutInflater into a binding, so a caller has to go through DataBindingUtil itself and name the layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.news_item_news to DataBindingUtil.inflate, plus a one-argument overload that passes a null root and attachToRoot false. That matches what the other binding bases are getting, keeps the layout id in one place, and avoids duplicating view lookup. DataBindingUtil.inflate is generic, so the return type infers to NewsAdBinding.

There is a second class with the same simple name in news.databinding, bound to news_item_news_ad. Both must reference their own layout, and imports must stay package-correct. A test should inflate each overload and check the result is non-null with tvTitle, tvDesc and tvSource populated, and that the root is attached only when asked.